The repair task screen keeps its signature image path in a public static field called `path1`. The name says nothing about what the file is. Other activities that handle signatures already use clearer names for the same idea, such as `sign_path`, so this screen reads differently from the rest of the code. I'd like the field renamed to something that says it is the signature file, with every use and doc comment updated to match. Behaviour must not change: the same file location, the same reload on resultCode 101, the same save, compress, upload and delete flow.

The activity declares a public static String `path1` pointing at repairsign.png under the public Pictures directory. The field's doc comment already explains that this one file is shared. The signature pad writes it through `view1.save`, and the 103/10001 result path writes it through `BitmapUtils.saveBitmap`. `onActivityResult` decodes it at inSampleSize 4 when resultCode is 101. The compressor uses it as input for the upload copy, and `FileUtil.deleteSingleFile` removes it once the server has accepted the signature. All of that is correct. The only problem is that `path1` is a meaningless name for a file with such a clear purpose.

Other screens that do signatures use `sign_path`, for example the decoration reform activities, or a descriptive variant such as `sign_path_yz`. I'm going with `sign_path` rather than inventing a new name like `signaturePath`. It matches the existing convention, so anyone moving between these activities sees the same identifier for the same idea. This is part of a broader cleanup that replaces vague local names like `flagg`, `MIX` and `list` with meaningful ones. Keeping to names the codebase already uses fits that.

The field is public static, so code outside this class could in principle reference `TaskingRepairActivity.path1`. Before renaming I need to search the project for such references. If any exist they have to change in the same step, or the build breaks. Within this class the uses are the declaration, the decode in `onActivityResult`, the save in the 103/10001 branch, the save, compress and decode in the signature-dialog confirm handler, and the delete after a successful upload. Two comments also mention `path1`: the `onActivityResult` doc and the note above the 10001 branch. They should say `sign_path` so they don't point at a field that no longer exists. Rewrapping that second comment is fine.

Nothing about the file itself changes. The directory, the "repairsign" base name and the ".png" extension stay exactly as they are, so signatures already on disk are still found. The compressed upload copy still goes to its own folder under Pictures with a millis-based key in `files`. I'm deliberately not touching behaviour here. That includes the fact that every signature save adds a new entry to `files` without clearing it. Folding a behavioural change into a rename would make the cleanup harder to review.

A test for a rename is thin, and compiling the whole project is the main check that no reference was missed. Beyond that, a check worth keeping is that the static path still resolves to repairsign.png in the public Pictures directory. A manual pass should confirm four things: signing on the pad shows the thumbnail, the resultCode 101 reload still decodes the image, the base64 path from request 103 still writes the file, and a successful upload still deletes it.